The Robolectric UI tests that build an AssistantViewModel and a ComponentActivity never tear them down. The activity and the view model's coroutines keep running after the test body ends. Each test should finish by shutting down its activity and its view model's work, so leftover jobs cannot leak into later tests.

HomeListTest builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It creates an AssistantViewModel directly and sets the home list content. When the assertions pass, the test simply returns. The activity is never destroyed. Because the view model is constructed by hand rather than through a ViewModelStore, onCleared never runs, so viewModelScope is never cancelled. Anything launched in that scope, and any composition-bound watchers, probably outlive the test and can interfere with other tests in the same Robolectric process.

My fix is to keep the ActivityController, then at the end of the test call controller.destroy() and cancel viewModel.viewModelScope. Cancelling the scope directly is the simplest option, since the view model is not owned by any store I could clear. After that I idle the main looper briefly with idleFor(Duration.ofMillis(100)) so cancellation and disposal actually run. The other screen tests, and MainActionsTest for its vm, need the same teardown.